The profile journey tests leave two behaviours loosely covered. Nothing checks that tapping a connection link on the profile actually opens it. The profile shows the link in its short form, yet the full web address, with https in front, should go to the browser. The only check of that short form sits oddly inside the link-removal test. Separately, the blank-name test for Edit profile presses Save, waits, and checks that nothing changed. That passes whether Save is off or just quietly ignored. The tests should show that a link opens its address and that a blank name turns Save off.

Today theProfileShowsTheServersUserAndOpensItsEntries gives the user a title and company, opens Profile, and walks each entry to its page and back. The user has no link, so the link row is never exercised. removingALinkAsksFirst asserts that "linkedin/ada" is shown before it goes into Connection links. That is a display check that belongs with the profile, not with removal. aBlankNameIsNotSaved types spaces into the name and clicks Save. It idles for 1000 and asserts that the route is still edit_profile_screen and that user["name"] is unchanged. It cannot tell a disabled button from an enabled one whose handler bails out, and it spends a fixed wait to prove a negative.

For the link, I'll add linkedin_link to the same putAll in the profile test. After the entry loop, I'll scroll to "linkedin/ada", click it, and assert through shadowOf(driver.activity).nextStartedActivity that the started intent's dataString is the https form of the stored address. The scroll matters because the link row probably sits below the entries on a long profile. With that covered, the short-form assertion comes out of removingALinkAsksFirst. That test keeps its own checks on the dialog.

For the blank name, I want to assert the button's state directly. ScreenDriver has no way to do that, so I'll add isEnabled(text). It finds the first node whose labels contain the text, or errors with the screen's texts. The label usually lives on a child Text rather than on the clickable itself, so it walks up parents until it reaches a node with an OnClick action. It then reports enabled only if that node exists and carries no Disabled property. The test asserts Save is enabled while the name is present, before typing. Otherwise the later assertFalse could pass simply because the helper never finds a clickable. After typing spaces, it asserts Save is disabled. That also pins that whitespace-only counts as blank.